XML strings sent to our SAX parsing code (in ProjectThresholdView and many other classes) are turned into bytes with the platform default charset. On a server whose default is not UTF-8, non-ASCII text such as accented names can come out garbled after parsing. The result should not depend on the host's locale.

In ProjectThresholdView, the code turns xmlString into bytes with a plain getBytes() call, then wraps them in a ByteArrayInputStream and passes that through an InputSource to the SAX parser. getBytes() encodes with the JVM default charset, but the parser infers the encoding from the bytes and any XML declaration. If no encoding is declared, the parser probably assumes UTF-8. When the default charset and the parser's choice differ, characters outside ASCII are decoded wrongly. The existing comment above that line already describes this.

I will encode explicitly with StandardCharsets.UTF_8 and delete the now-stale comment. Passing a StringReader to the InputSource would skip the byte step entirely. That is a bigger change, though, and a string declaring some other encoding probably still needs a look. Encoding explicitly keeps the stream-based pattern the code already uses. The same getBytes() call appears in BusinessFocusView, UserView, TableId, LocaleDataSet and other classes, so those get the same fix for consistency. A test should parse XML holding non-ASCII characters with the default charset set to something other than UTF-8, and check that the values come back unchanged.